The view-binding classes look up and cast views through one-letter helpers on Utils, such as Utils.c and Utils.a. A reader can't tell what these calls do. The binding code should use descriptive helper names so that what each lookup guarantees is clear to anyone reading or debugging it.

In NetworkDiagnosisActivity_ViewBinding the constructor fills pingView, ctb and tvReport by calling Utils.c with the source view, an id, a "field '…'" description and the expected class. The name says nothing. From the arguments, it probably finds a required view by id and casts it to the given type. Utils.findRequiredView is already used in sibling binding classes, so the helper that both finds and casts reads naturally as findRequiredViewAsType. I'm renaming each call site to that. Ids, descriptions, target classes and field assignments stay the same, so behaviour should not change.

This class only uses the find-and-cast helper. Other binding classes also use Utils.a on an already-found view, which I'm renaming to castView. Their DebouncingOnClickListener overrides of a(View) become doClick. The Utils and listener declarations need the matching renames, and every caller needs a look so none is left on the old names. There is no logic to test. The useful check is that the project compiles and that screens still bind their views and fire their click handlers.